MineTest's check of the Mine lists fails whenever the account has posted from other tests. It expects the Publications list to hold exactly the one row it made, but that list also shows the same user's other posts. The check should confirm that its row appears and that the list is shown, and it should not depend on what other tests posted.

Right now the loop over the Mine lists switches pages, finds each RecyclerView and waits up to 5000 ms until the keys of the shown rows equal a one-element list holding the expected row, with the view shown. The final assertEquals then compares every list against exactly that single row. Publications lists every post of this user, including ones published by other tests against the same server, so the equality fails or the wait runs out.

I'll relax the condition to membership: wait until the row's key is among the rows and rv.isShown, then record a pair of booleans per list, presence and visibility. The expectation becomes true to true for each fragment, keyed by the fragment's simpleName, so a failure still names the list. I'm not filtering rows by some test tag because membership is enough to prove the row reached the right list. A short comment explains why exact equality is wrong. The cost is that stray duplicates are no longer caught, but this part of the test is meant to check where a row lands, not what else the list holds.